In the student report screens, local variable names do not say what they hold. The teacher vote tally screen calls its parsed StuReportRes `str`, which reads like a string. Other screens use `temp`, `trim`, `mine`, `j` and `childHolderHolder`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In StuReportTeaVoteTallActivity's response handler, the menu-content result is parsed with gson into a StuReportRes and stored in a local named `str`. Its result flag is then compared case-insensitively with "true", and its menu list is assigned to menuBeanList. The name `str` suggests a String, although the value is a parsed response, so a reader could mix it up with `resultStr` on the line above. The sibling screen StuReportMainActivity already calls the same parsed object `stuReportRes`, so I will use that name here too, which keeps the codebase consistent.

This is a pure rename inside one method. The null check on stuReportGetMenuContentRes, the log call, the "true" comparison and the empty-list toast all stay as they are. The same cleanup applies in the related files: `mine`→`resEnv`, `auditRes`→`stuReportRes`, `temp`→`req`, `trim`→`suffix`, `j`→`length`, and `childHolderHolder`→`childHolder`. No test needs new assertions. The code only has to compile, and the existing flows should behave the same as before.